Two things go wrong in the IR model. Asking for a document's term vector before any weighting matrix has been built does not give TF-IDF weights, although TF-IDF is what every matcher expects by default. Also, a model opened on an index folder on disk stops writing to that folder after reset(), so the documents added afterwards never reach disk and other readers of the folder cannot see them. Both should work: term vectors default to TF-IDF, and a reset disk model keeps indexing into its folder.

Today IRModel leaves its weight type field wtype unset until buildMatrix is called. getTermVector builds the matrix lazily when matrix is null, so a caller that never calls buildMatrix ends up building with no weight type. I will default wtype to TFIDF, which fits how the matchers use the model. A test that indexes "ontology matching" and "ontology" should get a vector for u:0 of log10(2) for the term found in one document and 0 for the term found in both, without calling buildMatrix.

reset() drops the matrix and always replaces directory with a new RAMDirectory, even when the model was opened on a path. That throws away the disk directory. I will create the RAMDirectory only when path is null and keep the existing directory otherwise. Reopening a writer on the same folder also means the old writer's lock has to be released. So close() should close the writer as well as the reader and searcher. optimize() should then call close() rather than closing only the writer, and reopen the reader and searcher afterwards. The directory itself stays open, because reset() goes on to use it. I still need to check that calling close() again after optimize(), which the test's cleanup does, is harmless for an already-closed writer.

For the disk test, I will clear the private static singleton "instance" through reflection and open the model on a TemporaryFolder with getInstance(path, false). Then I will reset it, add one document, optimize, and open an IndexReader straight from an FSDirectory on that folder, expecting exactly one document. A finally block closes the disk model and puts the shared in-memory model back into the singleton, so the other tests are not affected.